The two-argument function type used across the editor internals goes by `ChannelFunction` in the delegates package. That name reads as pixel-channel specific, but the type is a general callback. It backs the document adapters in the text visitor, the MHTML loader, the network client, the SVG page renderer, the lazy node-list factory and `PixelBuffer.mapChannels`. Every caller and every registry entry should use the one shared function type from its proper location. Behaviour must not change: the same adapters run with the same arguments, and any returned disposables are still released.

In this visitor the shared function type shows up in three places. The first sets up a `MutablePair` marker and fetches the "Func3<Document, EditableTuple<Integer,String>, IDisposable>" entry from `NamedObjectRegistry`. The closing path runs only when the element is the recorded `currentElement`. The BODY path in `writeElement` runs only when not inside a style element. The last two fetch "Func3<Document, TextWriter, IDisposable>" and pass the active document and the visitor itself.

Each site casts the entry to the raw `ChannelFunction`, calls `invoke` with two arguments, casts the result to `Disposable`, and disposes it when it is not null. The only things tying these sites to `ChannelFunction` are the variable declarations, the casts and the import. So the fix here is to declare and cast to `AsyncFunc2` from the annotations package and change the import. The registry key strings stay exactly as they are, because they are lookup names, not Java types.

I considered keeping `ChannelFunction` as a subtype or alias of the new interface so callers could move over gradually. That fails with these registry casts. An object registered as the new type would not pass a cast to `ChannelFunction`, and the bug would show up only at runtime as a `ClassCastException` inside serialization. So every caller moves together: the MHTML loader, `NetworkClient`, `SvgPageRenderer`, `NodeListProvider` with its generic triple, and `PixelBuffer.mapChannels` with its anonymous implementation. The code that registers these entries also needs a look, and probably needs to implement the new interface. Otherwise every lookup fails the cast.

A test should serialize a document that has a BODY element and check these points:
- The TextWriter adapter is invoked when the element opens and again when it closes.
- The visitor is passed as the second argument each time.
- A returned disposable is disposed.
- A null return is tolerated.

Serializing a style element's content should not trigger the BODY path. The node-list and pixel-mapping paths deserve a quick regression check too, since their public signatures now take the relocated type.